The HBase connection pool misbehaves after its client settings are changed at runtime. After one change of pause, retries, max connections, RPC timeout or socket timeout, every later configuration notification drops and rebuilds the pool again, even if nothing changed. A notification with no live pool fails. Two callers can build two pools at once. Retiring a pool leaves its admin handle open. If a connection object cannot be created, the error is only logged and the caller gets nothing usable. A settings change should rebuild the pool exactly once, and connection-creation failures should reach the caller as an error.

Today `updateConfigurations()` compares the instance's own `mHbaseClientPauseMilli`, `mHbaseClientRetriesNumber`, `mHbasePoolMaxConnection`, `mHbaseRpcTimeoutMilli` and `mHbaseIpcSocketTimeoutMilli` with the live values from `RuntimeAdaptableConfiguration`. If any differs, it takes `singletone`, clears the field and calls `closeAllConnections()` on the old pool. The fields are read once, when a pool is created. The object receiving the notification is the first pool, which is registered as the listener. After a rebuild its fields never change, so it keeps seeing a mismatch. Every later notification, even for an unrelated setting, throws away the freshly built pool. If `singletone` is already null when that happens, `oldPool.closeAllConnections()` dereferences null.

The fix is to compare against the pool that is live now. I read `singletone` into a local once, skip everything if it is null, and compare that pool's fields. Once the rebuilt pool holds the new values, later notifications match and leave it alone. I could instead refresh the listener's own fields after a drop. But then the listener's fields would describe no real pool, and reading them would still not tell me what the live pool was built with. Reading the live pool's fields is direct. Since `singletone` is now read from the listener thread as well as from callers, I make it volatile.

`getConnectionFactory()` checks `singletone == null` and then builds the pool, with no lock. Two threads can both see null and both build, and one pool leaks. Making the method synchronized is the smallest change that lets only one caller build at a time, and the Javadoc should say so. The existing `isPoolMaking` wait loop stays as it is. Whether the code that clears `singletone` in `updateConfigurations()` needs the same lock still needs a look.

`closeAllConnections()` waits until the active count reaches zero and then closes the `HTablePool`, but `mHBaseAdmin` is left open. That is one leaked admin per rebuild, and rebuilds become normal once settings change at runtime. I close the admin after the pool, guarded for null, inside the same try so an `IOException` is logged the same way.

When creating the connection, `InstantiationException` and `IllegalAccessException` are logged and swallowed. The method then goes on with a connection that was never set up. I rethrow both as `NosqlCacheException` with code 3005 and the class name, so the caller sees the failure where it happens. I still need to check that callers up the stack already declare or handle `NosqlCacheException`.

This goes along with related fixes elsewhere. `DatabaseBackupRepository.updateCurrentVersion` now throws error 1000 instead of swallowing write errors. `HBaseCache.compareRedisVersion` stops closing its Redis connection, and `HBaseCache` skips the Redis lookup when there is no Redis connection. A test for this file should read the pause setting and fetch the factory as `first`, then change the pause and call `updateConfigurations()`. The next `getConnectionFactory()` should return a new instance. A second notification with no further change should return that same rebuilt instance, not a third. The test must restore the original pause afterwards. A notification arriving when `singletone` is null should not throw.